When a medication name is typed on the add-medication form and the form is left quickly, the delayed name search still goes out. If a search is already out, its answer still arrives after the form is gone. Searches tied to a screen the user has left should neither be sent nor touch that screen, so leaving the form stays clean and cannot crash.

Today, typing in the name field schedules `searchMedicationRequest` to run later on the UI thread. The tests describe that delay as 600 ms. That runnable calls `executeSearchMedicationRequest`, and its callback hides `progressBar`. It ignores the response only when `mSearchText` is empty or differs from the text that was searched. Nothing here ties either step to the fragment's lifetime. A pending runnable still fires after `onDestroy`. A response that comes back later runs code that probably needs the fragment's context, for example `getStringArray` and the adapter, after the fragment is detached.

I'll fix both ends. In `onDestroy`, next to hiding the keyboard, I cancel the pending runnable with `Utils.cancelRunOnUiThread`. That stops a search from leaving after the screen closes. I could cancel the in-flight Volley request instead, but that would reach into the loader manager. It is simpler to add `isAdded()` to the existing staleness check in the callback. The tests should pin down both cases. First, leaving before the delay means no request for "Medication/Search" is ever queued. Second, leaving after the request is sent lets the answer arrive without a crash.